In TuanGouFragment, getLB and getbanner pass the raw numbers 2 and 1 as request codes. handleMessage matches these against LB and BANNER, and only a comment ties them together. If either constant is renumbered, the replies are silently misrouted. The requests should pass the fragment's own codes directly.

Right now getLB calls GroupPurchaseGoodsList with a literal 2 as its last argument, and getbanner calls BannerList with a literal 1 as the next-to-last argument. The comments say these equal LB and BANNER, which handleMessage compares with msg.arg1. The link rests only on the comments. Changing a constant or adding a new code would break routing with no compile error. I'll pass LB and BANNER directly and drop the comments that explain the numbers. The note that page size "20" must match handleMessage's check stays, because that coupling is still a literal.

This only holds if LB is 2 and BANNER is 1 in this fragment. I'll check their declarations so behaviour stays identical. The same clean-up is being done elsewhere: LB and SJ in QuanBuFeiLeiActivityNew, and SJ, ADDR and SEND in QueRenDingDanActivity. A test should pin down that the banner and list replies still reach their branches in handleMessage.